The provider factory for the JSON-mapping dependency, RetrofitFactory, is typed against an unclear name, b.q.a.u. Its doc comments refer to that same name. Consumers such as StopListFactory, DatabaseFactory and InitStreamFactory depend on this type, so anyone reading or wiring the graph cannot tell what it really supplies. The factory should declare the real library type, Moshi, so the dependency graph is readable and type-checks against the actual library.

RetrofitFactory implements Factory of b.q.a.u. Its get() resolves the LocalDateTimeAdapter provider on every call and passes the adapter to provideRetrofit. That static method wraps ApiProviders.provideRetrofit in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The object returned is a com.squareup.moshi.Moshi, and the neighbouring StopListFactory and InitStreamFactory take a Provider of that type. I am switching the type parameter, the get() return type, the provideRetrofit return type and both doc comments to Moshi. I am fully qualifying it as com.squareup.moshi.Moshi, which matches how the sibling factories write it. I am leaving the method and class names alone: renaming provideRetrofit or the class would ripple into every caller for no behavioural gain. The null check, its message and the per-call adapter resolution all stay as they are.

ApiProviders.provideRetrofit probably needs to declare Moshi as its return type for this to compile, so that still needs a look. So does DatabaseFactory, which the comment names as a consumer but which may still be typed on the old name. A test should check that get() returns the Moshi built from the supplied adapter and that a null from ApiProviders raises NullPointerException with the same message.